The sign-up guide tests don't follow the path a real user takes. The supply-info test opens that screen directly with a province and city planted in the app, instead of reaching it by skipping the guide. Sign-in is faked by writing a hand-picked name into the app's profile. The region and province wheels are driven by fixed positions, so they break whenever the region list changes. The tests should sign in the way the app does, reach supply info by skipping the guide, and pick regions by name. That way they check real behaviour rather than their own setup.

Right now the test class has its own static `signIn(userId, name)`. It asks `BackendServer.store()` for a session and then builds a `UserProfile` by hand, with the id, a name I type in and the session id. It pushes that into `SignInUser`. So the name the app sees is whatever the test passes, not what the server returns for user 502. `MyUserInfoActivityTest` imports this helper statically, so removing it there means switching that caller too. The likely replacement is a shared `TestSupport.signIn(userId)` that other test files can use as well.

The supply-info test is the bigger gap. It calls `updateUserInfo("province", "广东")` and `updateUserInfo("city", "广州")`, then builds `RegisterSupplyInfoActivity` with no intent. Nothing checks that the guide actually leads there. I want to start the guide, press back, and confirm the skip dialog through `view_confirm_dialog_ok`. Then I wait for `guide.isFinishing()` and build the supply activity from the intent the guide started. Right after that, the next started activity should be `MainActivity`. In Robolectric, `getNextStartedActivity` pops the queue, so the order of the two calls matters. The first gives the supply-info intent and the second gives `MainActivity`. The school search still expects "广州执信中学" for the user's region. With no planted province, that region probably now comes from what sign-in and the server give user 502. I should check the seed data to be sure.

For the wheels, a fixed index such as `choose(R.id.customer_wheel, 2)` silently depends on the order of the region list. I'd rather look up the position by name. That means `guide.regionList.indexOf("湖北")` in the guide and `supply.provinceList.indexOf("浙江")` on the supply screen. I need to confirm that both fields exist and that the test package can reach them. Choosing by name reads better and survives reordering. If the name is missing, `indexOf` returns -1. The following text assertion would then fail, which is acceptable.

I'm also switching the chosen values. The guide test should pick 湖北 rather than 广东. The supply test should pick 浙江 and 杭州 rather than 江苏 and 苏州. This moves the test off the small placeholder lists it used to assert against. The city wheel for 浙江 should have 11 entries with 杭州 first, so picking index 0 gives "浙江 杭州". That count is tied to the real data, and I accept that coupling because it confirms the full city list is loaded.

Elsewhere, `MyUserInfoActivityTest` moves to the shared `TestSupport.signIn(501)`. I can also drop its redundant asserts that only repeat what its `waitFor` conditions already checked. The sign-up fragment test should carry the path further, into the guide, and check that the nickname is kept. I'll update the class comment to say that supply info is the screen that skipping the guide opens.

The tests should pin down the following. Skipping the guide finishes it and opens supply info followed by the main screen. The guide saves 湖北, grade 12, the suggested "小明1" and the uploaded icon to the server profile. Supply info saves sex 1, 浙江 and 杭州, and the school found for the user's region. The saved values are read back with `serverProfile(sid)`, not from local state.